The video mode cannot yet be used the way the photo mode is. Its duration and shutter view holder is written against an older presenter and callback contract, so the video mode does not fit into the camera host screen. Pressing the shutter in video mode should start a recording with the device's current rotation, pressing it again should stop it, and the recorded video should reach the calling activity. The video mode should also stay inside the library's internal API, like the rest of the camera controls.

Today `DurationViewHolder` is public, yet it extends `AbstractCameraControlsView` and implements `RecordingCallback`, both internal, and `VideoCameraMode` is becoming internal too. Kotlin will not let a public class expose internal supertypes, so the holder has to become internal. `RecordingCallback` now extends `CameraModeView<RecordingPresenter>` and no longer extends `StateListener<RecordingInfo>`. That means the presenter this holder talks to is the `RecordingPresenter` contract. Its shutter entry point is `onOrientationChanged(rotation)`, documented as the shutter pressed at that rotation, which starts or stops recording. So `notifyClick` has to call that method instead of `onShutterClick`, still passing `orientation` and still going through `presenter?`, so a click with no presenter attached does nothing.

The drawables come from `RecordingControlsStyle`, which resolves theme attributes and falls back to the camera's own drawables. I keep the `!!` so construction fails at once if a shutter or foreground resource is missing. The loading helpers I call become `getDrawable` and `getAnimatedDrawable`. I still need to check that the base class provides those names and that they return nullable values. I also make `durationText` fail fast with `!!`, the same way the base class treats `previewImage`. The layout must have `duration_text`, and a missing view should show up as an error at first use, not as a silent null.

The state still starts as `UNKNOWN`, so the first real state is always applied. A host-fragment test should open the camera with a `VideoCameraMode`, click the shutter, and assert that the activity receives a result. That pins down the click-to-`onOrientationChanged` wiring end to end.